The Turing switch strip in the calculator animates every time it moves to P1, P2 or P3. It should jump straight to the position, so the strip lands where it belongs at once instead of sliding. An in-flight animation can make it look wrong or lag behind the selected state.

Right now the switch on position in CalculatorActivity calls smoothScrollTo on turingSwitchScrollView for P1, P2 and P3. It uses firstTuringScrollPostion, secondTuringScrollPosition and thirdTuringScrollPosition. Any other value does not scroll, and per the comment leaves the strip at scrollX 0. smoothScrollTo animates over time. If this code runs during setup or restore, or several times in a row, the strip can be caught mid-animation, or a later scroll can interrupt it. The visible offset then does not match the selected position.

I'll switch the three cases to plain scrollTo, which sets the offset at once. The targets and the fall-through for other values stay the same. One edge case needs a look: whether scrollTo takes effect before layout has measured the strip. If it doesn't, the scroll may still need to be posted. A test should assert that scrollX equals the expected position right after the call for P1, P2 and P3.